The trace check screen test and the feedback screen test both walk through the same steps to pick an empty image from the gallery and confirm the server refuses it with the toast "没有上传文件". These steps are copied word for word in both tests. The check should live in one place, so the two screens are tested the same way and any later fix reaches both.

Right now TraceTest, in its check screen scenario, builds an empty "empty.jpg" in the app cache dir and asserts that createNewFile succeeds. It then picks that file through pickFromGallery, takes the latest ShadowDialog, waits until the dialog stops showing, and asserts the toast text "没有上传文件". FeedbackAndLogsTest has the same six lines for the feedback screen. The two copies will drift apart over time. TraceTest already imports static helpers such as pickFromGallery, pickDate and row from FeedbackAndLogsTest, so that class is where shared gallery steps already live.

I'll move the sequence into a package-private static helper on FeedbackAndLogsTest. It will take the Activity and throw Exception, because createNewFile can fail. Both tests will call it, and TraceTest gets one more static import. The assertions that come after the helper stay in each test, because each screen checks a different thing. The trace test checks that row 0's iv_delete is GONE. The feedback test checks that the adapter item count is 1. Both tests create the same "empty.jpg" name, and assertTrue(createNewFile) would fail if the file already existed. That probably depends on Robolectric giving each test a fresh cache dir, which is the same situation as today.